The car-key tests only cover opening and locking a held car from its use screen. The use screen also lets a member cancel a held booking before using it, and nothing checks that path. The check should cover the whole flow. The server's cancel terms appear in the confirmation, which is free during the free hold. Confirming cancels the booking on the server and shows the server's message. The use screen then closes and the rent-a-car home opens. Without this test, a regression in cancelling a held car could slip through unnoticed.

Right now CarKeyTest has one test, unlockStartsTheUseAndLockFollowsThroughTheServer. Its opening steps do all the setup inline. It starts StubServer, grants every permission the package requests, and places the phone at a fixed Location through standAt. It registers a SELECTED sharing booking with RentcarRoutes.addSharingBooking, opens ScreenDispatcherActivity for that booking, and waits until it starts UseActivity. Finally it waits for the Compose tree to show the car name "Test Avante" and the sharing_preuse_time_remain text. After that it clicks "문 열기" and goes on with the door and lock flow.

The new case I want needs exactly the same starting point: a held car's use screen, fully rendered. Copying that block would make the two tests drift apart. So I'll pull it into a private openHeldBooking(bookingId, carId) that returns the use Activity. The location becomes a field, `here`, because both the helper and possibly later tests use it. The car id is a parameter so each test registers its own car ("SC-105K" for the key test, "SC-105C" for the cancel). The booking id stays per test, built from System.nanoTime(), so bookings from different tests don't collide in the stub's store. The existing test keeps its try/finally teardown, which destroys opened controllers in reverse and idles the main looper. Only its first lines shrink to one call.

The new test, aHeldBookingCancelledBeforeUseClosesTheUseScreen, clicks the sharing_preuse_cancel text on the use screen. It then waits until "Cancel the booking free of charge?" appears in the Compose tree. That confirmation comes from the server's cancel terms, which I expect the stub to supply for a booking still in its free hold. The stub route for that probably needs a look or an addition. Next the test clicks the sharing_preuse_cancel_dialog_positive_button text. That the dialog is found through ComposeTree, not ShadowDialog as in the unlock confirmation, suggests it is a Compose dialog. I should confirm that before relying on it.

After confirming, the test pins down four things. First, a toast reading "The booking has been cancelled", which is the server's message rather than a local string. Second, the stub's record for this booking has status "CANCELED", read via RentcarRoutes.sharingBookings() and matched by id with single so duplicates fail loudly. Third, the use activity is finishing. Fourth, it started HomeActivity, which needs the new import of com.kakao.rentcar.common.presentation.home.HomeActivity. Checking both the server state and the screen outcome keeps the test from passing when only the UI reacts and the request never reaches the server.

For edge cases, the order of waits matters. The toast arrives before the finish, so waiting on the toast first and then on isFinishing avoids racing the close. I use waitFor throughout because the cancel goes over the stub server asynchronously. The class KDoc also gets a sentence saying a held booking can be cancelled on that screen before use, so the documented job scope matches the tests.

Outside this file, the stub's rentcar routes need to answer the cancel-terms and cancel calls and expose sharingBookings() with status. The free-of-charge wording and the cancel message have to come from there. If those routes don't exist yet they must be added alongside this change.